In the lazy list item content, the two places that show the period control still render the old period selector. They should use the same filter-chip style control as the rest of the workshop screens. That keeps the UI consistent and lets the old selector be retired.

LazyItemContent5 renders two item bodies that each remember a period reference, close the composer group with composer.p(false), and then call PeriodSelectorKt.PeriodSelector(period, periodRef, composer, 0). The need is to move these call sites onto the workshop filter chips, WorkshopComposables.FilterChips, so this list matches the other workshop UI. FilterChips takes the same shape of arguments: the Period, the callback cast to p2.c_2, the composer and a changed mask of 0. So both calls can be swapped in place without touching the remember logic around them, and the import changes from app.ui.period to app.ui.workshop.

I replace both occurrences, not just one. Leaving one would keep the old selector alive and make the two item variants look different. I still need to check that FilterChips reads period and fires the callback the same way PeriodSelector did. In particular, selecting a chip should update the remembered state. Other callers of PeriodSelector elsewhere probably need the same move before it can be deleted. A UI test should pin down that both item variants render the chips for the current period and that tapping a chip sends the new period through the callback.